The coal bid detail screen, the coal purchase flow and the coal order list still send their backend requests over plain HTTP. They should use HTTPS like the rest of the app, and the tests should catch any request that slips back to HTTP.

In CoalBidDetailActivity the request for the top bid records goes to the getTopBusinessCoalBidRecordBiCoalId endpoint with an "http" scheme. CoalBuyActivity's buyBusinessCoal, payCoalTrade and getCashConsumerAccountInfo.do calls do the same, and so do CoalOrderListActivity's paged record query, account lookup and payCoalTrade call. The fix is to switch each URL's scheme to https and leave hosts, paths, payloads and media types as they are. Routing these through a shared base URL might be neater, but each screen builds its own literal URL. Changing only the scheme keeps the change narrow.

The current tests check rendered rows and other screen and account state but never the requested URLs, so they would pass whatever scheme is used. In CoalBidDetailActivityTest, after the ended bid list renders, I want to assert that StandInServer.requests() contains the exact https URL for the top-bid-record endpoint. Matching the full string pins down the scheme and not just the path. The trade-detail and order-list tests need the same kind of check for each endpoint their flows call.